The SDK version checks in BluetoothClient compare Build.VERSION.SDK_INT against bare integers such as 33 and 23. A reader has to remember which Android release each number stands for, and lint tools and reviewers have a harder time seeing what each branch is guarding. The checks should state the platform release they target by its named version code. Behavior must stay exactly as it is on every API level. This is a readability and maintainability cleanup only.

Today BluetoothClient branches on raw API levels in four places. When it registers the state and bond receiver, it passes RECEIVER_EXPORTED only when SDK_INT is at least 33. Both writeValue overloads, one for characteristics and one for descriptors, use the newer gatt.writeCharacteristic and gatt.writeDescriptor overloads that take a value and return status codes when SDK_INT is at least 33. Otherwise they set the value and use the deprecated path. In attempt(), connectGatt is called with TRANSPORT_LE when SDK_INT is at least 23. The logic is correct. The literals just hide intent.

I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33 and M for 23. These are compile-time constants with those exact values, so every comparison keeps its >= operator and its threshold, and the generated code is effectively the same. I'm not pulling the checks into a shared helper or a per-feature boolean. A helper would add indirection for four one-line conditions, and it could stop lint from spotting the guard around the API-33 and API-23 calls. Keeping the inline SDK_INT >= VERSION_CODES.X form is the pattern the tooling recognizes. The existing @SuppressWarnings("deprecation") annotations on writeValue stay as they are, because the pre-33 fallback still calls deprecated setters.

Nothing else needs to change. The project's compileSdk probably already defines TIRAMISU, since the API-33 methods compile today, but I'll confirm that. No new tests are needed beyond the existing suite still passing. If there are version-parameterized tests, for example Robolectric runs at SDK 32, 33 and 22, they should show the same branch being chosen on either side of each boundary as before.